On the group invite screen, after the voice clip plays and is stopped, tapping play again does not work. Leaving the screen may also skip releasing the media player. Some failed invite responses end silently instead of telling the user what went wrong. Playback should restart cleanly, and failures should be reported.

When playback is stopped, the method calls mediaPlayer.stop() and nothing else, so isPlayerActive stays true and the voice animation keeps its state. A stopped MediaPlayer cannot start again until it is prepared, so the next tap probably takes the already-active path and fails. I'll reset the player after stop, clear isPlayerActive and isVoiceAnimating, cancel the ltVoice animation and set its progress back to 0.5f. The next tap then sets the data source again. performPreDestroy currently returns early whenever isPlayerActive is false. Once stopping clears that flag, a player that was used would never be released. I'll check ::mediaPlayer.isInitialized instead, so any player that was created gets released.

In the response handler's when block, cases that match no branch currently do nothing. I'll add an else branch that shows t.message in a toast. Tests should cover: play, stop, play again; destroying the screen after a stop; and an unhandled response that shows its message.